Residents have no way to find and play their society's live quiz games in the app, or to see who won a finished game. They should be able to open a list of the society's quiz games from the dashboard, pick one to play, and view its winners.

The Retrofit interface RestCall covers many controllers, but nothing talks to kbg_controller.php. The quiz screens need two calls against it. One fetches the society's games for a user, sending society_id and user_id. The other fetches the winners of one game, sending society_id and game_id. I follow the existing pattern: @FormUrlEncoded, @POST, a "tag" field naming the action, and an Observable<String> return. Callers like KBGResultActivity can then subscribe on Schedulers.io() and observe on the main thread, as other screens do. The list response is parsed into KBGGameListResponse. Returning a raw String keeps parsing in the caller, the same as fireChatNotification.

The tags the screens will pass are "getGameResult" and, probably, something matching for the list call. I need to confirm the exact list tag against the backend. An end-to-end Robolectric test should cover the whole flow against a local backend:
- open the game list from the dashboard
- tap the first game
- get a question, a countdown and a ticking timer
- answer correctly and see the right-answer result with the score